In the bank picker view, the code that switches between the bank list and the empty "no data" view passes raw integers to setVisibility. That makes the visible/invisible toggling hard to read and easy to get wrong. It should state its intent clearly while behaving exactly as it does now.

When there is data to display, the method scrolls bankPickerRecyclerView to position 0, sets it to 0, sets bankPickerNoData to 4, and returns. Otherwise it sets the recycler to 4 and the empty view to 0, then marks the empty view important for accessibility. The Android values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I am swapping in those constants. The compiled values do not change. View is already used in this method for the emptyView local, so no new import is needed.

I am keeping INVISIBLE and not switching to GONE, even though GONE might look more natural. GONE would change layout measurement, and this is meant to be a readability-only cleanup. The raw 1 passed to setImportantForAccessibility is also still unclear, but I am leaving it alone here. A test would assert that each branch leaves the recycler and the empty view in opposite visibility states.